The members injectors for our activities and fragments, including the one for VisitedDetailsActivity, implement an interface with an unclear name, g_2 from the hl package, and inject through a method named a. That makes them hard to read and out of step with the standard Dagger contract. They should implement Dagger's own members-injection interface with its conventional method name, and the presenter-setting behaviour should stay the same.

Today VisitedDetailsActivityMembersInjector implements g_2<VisitedDetailsActivity>. Its static create returns g_2, and its override a(instance) calls XDaggerActivityInjector.injectPresenter with presenterProvider.get(). Nothing about the injection itself is wrong. The problem is naming and typing: g_2 and a tell a reader nothing, and they keep these injectors off the standard dagger.MembersInjector type. I'll switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename the override to injectMembers. The body stays as it is, so the provider is still asked once per call. Adapting g_2 with a wrapper would keep the unclear name alive, so I won't do that.

The same edit has to go through every sibling injector: Login, PersonCenter, Drafts, BrightSpots, and the Alarm, Dispatched and Dispatching fragments. BrightSpots also needs its presenter import corrected to app.presenter. Any caller that holds a g_2 or calls a() probably needs updating too, and that still needs a check across the project. A test should build an injector with create and a stub provider, call injectMembers, and confirm the activity's presenter is the provided instance.